The union pay download dialog (the progress dialog shown while the UnionPay app downloads) no longer builds against the current ActionDialog API. It needs to be brought back in line so that it compiles and still shows its custom progress layout when the payment flow opens it.

The dialog subclasses ActionDialog. In initViews it calls setContentLayout with R.layout.dialog_download_union_pay, and the comment there notes that the layout has to be in place before progressBar, progressText and titleText are looked up with findViewById. Its Builder's create() builds the dialog from getContext2(). Other code in this batch is also being moved onto renamed helpers: SVGA parser creation, SVGA clearing, and the DeviceInfo version and device-id calls. So the dialog base class has probably changed too. I expect the current names to be inflateAndSetCustomView and getContext(), but I still need to check that on ActionDialog and its Builder.

I keep the fix to those two calls and don't restructure anything. The inflate has to stay ahead of the findViewById lookups, or they return null and setProgress fails. The new UnionDownloadViController already calls Builder.create(), casts the result to UnionDownloadDialog, and then calls show() and setProgress(0). A test should open that path and check that the progress bar and text exist and update when progress is set.